The test fixture content is a tiny stub: four paragraphs with placeholder wording such as "Forklaringen til paragraf 16…". One home-page test even rewrites the English data file at runtime to fake 191 paragraphs. I want the bundled test data to be full-sized and realistic, with all 191 paragraphs in each language and short distinct explanations per paragraph. The start-up tests must then assert against that content, so the suite reflects the app's real data shape and stops patching fixtures inside tests.

In this test class, the first-start test downloads the Danish data. It asserts 19 sections, 4 paragraphs, 4 words, no English paragraphs, build 3, and a specific explanation for paragraph 16. The update test edits the English data with editData, changing "paragraph 1," to "paragraph one,". It checks that the stored explanation keeps the old text until "latest" is bumped to 4, and that it changes after that. Once the fixtures change, two of these assertions break. The Danish paragraph count becomes 191, and paragraph 16 now reads "<p>Paragraf 16 fortæller om <b>lyset</b>.</p>". The other counts and the build number stay as they are.

For the update test, the old anchor "paragraph 1," no longer exists in the new wording. I'll anchor on "Paragraph 1 speaks" and swap in "Paragraph one speaks". The trailing comma in the old anchor kept it from matching paragraphs 10–19. The space after the digit does the same job in the new text, because "Paragraph 10 speaks" does not contain "Paragraph 1 speaks". That keeps the edit limited to paragraph 1, whatever editData does with repeated matches.

Alongside this, the home-page test in the main-activity tests drops its runtime JSON rewrite and uses the new "Paragraph N speaks of the …" and "Evidence for paragraph N." wording. These assertions should pin down the exact count of 191, one exact explanation string, and that an edited explanation only takes effect after the build number increases.